On the in-service business screen, an order that carries an activity (for example "早高峰冲单奖") should show that activity's name. The "暂无活动" (no activity) hint must not appear next to it. Drivers need to see which bonus the current order belongs to. A contradictory "no activity" label is confusing.

Only a test is being added here. I build a trip with trip(9), put an "activityName" of "早高峰冲单奖" into the returned order map, and call openCurrentOrder(). The assertions then check host.texts(). Because the map is changed after trip() returns, the test depends on trip(9) handing back the order's live backing map rather than a copy, so the field reaches whatever the screen renders. I still need to check that. If it is a copy, the test would fail for the wrong reason.

The test should pin down two things. The activity name is visible, and the "暂无活动" hint is absent when an activity exists. Checking only presence would let a screen that shows both the name and the hint pass. I use host.screen() as the assertion message so a failure shows what was rendered. I leave the no-activity case alone; it probably has coverage already or can get it separately.